The custom EditText subclass that reports cursor and selection changes is called VelreVex_2. The name says nothing about what the widget does, so anyone reading the dimensional-analysis screen has to open the class to learn what its four input fields are. The listener it notifies also names its two int parameters pos and line, which reads like a caret offset and a line number rather than a selection range. The widget should get a name that describes it, and the callback parameters should say what they carry. The screen must behave exactly as it does now.

DimensionalAnalysis keeps its four unit inputs (input1 through input4) and the focused one (selectedField) typed as VelreVex_2. That class is an EditText subclass in the VelreVex package. It holds a SelectorChangedListener and is built from the three standard constructor forms. The activity casts each field from findViewById to that type and gives it a focus listener, a text watcher and a selection-changed listener. It reads and writes text through the field in getIndicesAroundCursor and insertText. It takes two of them as arguments to getCompountUnit, and onFocusChange casts the focused view to the type to update selectedField. All of this works. The problem is that the name VelreVex_2 is unclear and hides what the field does.

What the class does is simple: it is an EditText that tells a listener when its selection moves. I am calling it SelectionEditText, which says that directly. It stays in the VelreVex package, so only the simple name changes in the import. I rename the class and its three constructors, move the source file to match the new name, and change every declaration, cast and array type in DimensionalAnalysis. That includes the array and the for-each loop that wire up the listeners. No logic changes. getIndicesAroundCursor, insertText and getCompountUnit only get new parameter and local types.

I considered leaving the class name alone and adding a comment, or adding a SelectionEditText subclass that extends VelreVex_2. A comment does not help at the call sites where the type name is what readers see. A subclass would leave two types for one widget and invite mixed use. A straight rename is cheap because the type is a plain Java class with no behaviour tied to its name.

The listener interface keeps its name and method name. I only rename the parameters of onSelectorPositionChanged from pos and line to selStart and selEnd, so they match a selection range. Java does not tie implementers to the interface's parameter names, so the anonymous listener in this activity compiles unchanged. Its body may still use the old names. I want to check it and probably align it, but that is cosmetic. I should also check that the place in the widget that fires the callback really passes the selection start and end. If it passes something else, the new names would mislead.

The place most likely to break is outside Java. The layout behind R.id.initial_top, initial_bottom, final_top and final_bottom probably declares these views by their fully qualified class name. If that XML still says VelreVex.VelreVex_2, inflation will fail at runtime and the casts here will never run. So I need to search the layouts, and any other files, for the old name and update them. Other activities or classes that import VelreVex_2 need the same treatment. Reflection or ProGuard rules that name the class would also need a look.

For verification, a clean build proves the Java references are consistent, but it does not catch a stale layout reference. The key check is that the dimensional-analysis screen inflates and each of the four fields is a SelectionEditText. Focus should still set selectedField. Text inserted through insertText should land between the expected indices. Moving the cursor should still fire onSelectorPositionChanged with the selection start and end.